On the confirm-order page opened from start data for a delivered order, the goods row shows its original price as ¥0 instead of the item's unit price (¥69.9 for the cherries). Tapping the "?" tag on the freight (配送费) row should open a sheet explaining the freight rule, such as the free basic delivery fee at ¥99, so buyers understand the ¥6 charge.

The C20 test only checks that a start-data delivery order from "1001" totals 75.9 in tv_total_price and shows "¥6" of freight. Neither the row's "原价" figure nor the freight row's help tag is pinned. The ¥0 original price probably comes from the start-data path building the goods row without carrying the unit price over, whereas the cart path has it. The fix belongs where that row is built. The freight sheet should draw its text from the same freight settings the cart reads, so the ¥99 threshold and ¥6 fee cannot drift from the charge. Hard-coding the sentence on the page would let it drift.

I'll extend the existing C20 test rather than add a new one, since it already sets up the page. It asserts that "原价 ¥69.9" appears. It then finds the "配送费" label, takes its parent, and clicks that row's tv_tag. Finally it waits through FruitStart.await, because the sheet shows asynchronously, until "满99元免基础配送费" is visible.